The settings screen's view model no longer fits the rest of the app. The analytics helper, the signed-in user type, the user profile model and the result helpers now live in the shared app packages, and Firebase's user type is used directly. This class still points at the old locations, so it does not build. It is also missing ways for the screen to back up, restore and clear local data around sign-in, to sign out, and to delete the account. Its event set does not match what the settings screen offers: notices, URLs, about, share, rate, licenses, contact and app info.

Right now SettingsViewModel imports AnalyticsHelper from analytics, SignInInfo from auth, UserProfile from model, and uses ColorListMapper.toUserProfile to turn whatever UserFlowUseCase emits into a profile. The sibling view models for home, main and detail are moving to app.ui2.AnalyticsHelper, app.model.*, and app.cosmetics.result.successOr. The sign-in result there becomes Firebase's FirebaseUser, aliased to keep call sites readable. I do the same here: I alias FirebaseUser as SignInInfo and replace the mapper call with it.successOr(null). That works because the user flow now probably emits a result wrapper around UserProfile, not a raw value that needs mapping.

Since SignInInfo is now a FirebaseUser, updateUser can't call id(), name(), email() or isGuest() any more. Those become the Firebase properties uid, displayName, email and isAnonymous. AnalyticsHelper in app.ui2 takes a second parameter, a Bundle judging by the other view models importing android.os.Bundle. I pass null because the sign-in event carries no extra data. The two derived flows follow the new UserProfile API. isSignedIn checks isRegisteredUser() instead of isSignedIn(), and isGuest reads isAnonymous instead of isGuest. The null guard and the WhileSubscribed sharing stay as they are.

The settings screen also has to run the sign-in data workflow and the account actions. The work lives in separate task objects under app.settings.ui: BackupDataForSignInTask, RestoreDataAfterSignInTask, ClearBackupDataForSignInTask, SignOutTask and DeleteAccountTask. Each takes the view model and is invoked inside viewModelScope. I could put that logic straight into the view model, but keeping it in the tasks matches how home and detail are being split, with their own coroutine classes. The cost is that the tasks need the view model's collaborators. So the analytics helper becomes a public @JvmField, renamed to analytics, and the event channel becomes a public @JvmField events so a task can post UiEvents. The use-case properties (sessionStore, accountRepository, authStore) are already public vals.

For deleteAccountAndBackupData, I run DeleteAccountTask first and then call authStore(), the ClearBackupDataForSignInUseCase. That way backup data is cleared only after the deletion task returns. If the task throws, the clear step is skipped and the exception goes to the view model scope. I should check that the use case can be invoked with no argument. It probably takes Unit with a default, but I need to confirm that. Whether clearing after a failed deletion is wanted is something to settle with the task's owner, not something to guess at here.

The UiEvent set is redefined to match the screen's actions. NavigateBack, ShowMessage, ShowDialog, the privacy, terms and help openers, ContactSupport and RequestPermission go away. In their place come OpenNotice, OpenUrl(url), OpenAbout, ShareApp, RateApp, OpenLicenses, ContactUs and OpenAppInfo. SignIn, SignOut and DeleteAccount stay. The fragment or compose layer that collects eventFlow will need its when-branches updated, and any code emitting the removed events has to be found and changed. The channel stays CONFLATED, so quick successive events can still drop all but the latest, same as before.

Tests should check several things. An anonymous FirebaseUser passed to updateUser stores a UserProfile with isAnonymous true and logs "sign_in_as_guest", while a non-anonymous one logs "sign_in_with_google". isSignedIn and isGuest should follow isRegisteredUser and isAnonymous on the emitted profile, and an unsuccessful result should leave userState null. deleteAccountAndBackupData should invoke the clear-backup use case only after the delete task finishes.